Order entry rows cannot set a title, text or hint on a field's text view directly. Fields also have no clean way to bind: the dialog anchor's click listener is attached before the field has its views. Callers need both, in the right order.

The text view holder in OrderFieldViews only exposes getText plus its own setTextResource and setTextValue. Rows such as the hint row, which now receives a FieldTextView from getPicker, want plainer calls: setTitle with a string resource, setText, and setHint. I'll add these as thin delegates to the existing setters and to textView.setHint, so nothing about how text is stored changes.

For binding, initHelper already creates the anchor controller and applies padding. The controller's own comment says its constructor runs before the field has found its views, so its click listener needs binding again later. I'll split binding into two steps. prepare runs initHelper. bindViews runs onCreate and then tells the helper to bind its views. I'll guard against a null helper, since bindViews might run without prepare. A test should check three things: after both steps the anchor has a click listener, bindViews without a helper does not fail, and setTitle shows the resource text.